The floating-window permission settings screen no longer builds. Its layout binding and the on/off switch on that screen now go by different names elsewhere in the project, but this activity still refers to the old binding class and the old switch id. The screen should compile again against the current names and behave exactly as before. The switch should start from the stored setting. Turning it on should wait for the permission result and stay off if permission is denied. Turning it off should store the change at once. Users rely on this screen to control the floating window.

The activity builds its binding lazily. It looks up a static `inflate(LayoutInflater)` method on the binding class by reflection, calls it with `layoutInflater`, casts the result, and calls `setContentView` with its root. In `onCreate` it sets the switch's checked state from `enabled`. It then sets the title from `R.string.float_window_setting`, makes the status bar white with light icons, and attaches a click handler to the switch. Everything touching the view goes through the old binding type and the `sbAllNotices` field, so once the binding and the id are renamed, the file fails to compile.

I'm changing only the names. I point the import, the reflective lookup and the cast at the current binding type, and I use its `switchNotices` field in all four places. A direct `inflate` call would be simpler than reflection, but switching to it is a separate change, and I'd rather keep this one a pure rename. One risk remains with the reflective path: if the current binding type has no static `inflate` taking only a `LayoutInflater`, the compiler won't catch it. The app would only fail when the screen opens. I still need to confirm that signature, and that the switch id in the layout really produces `switchNotices`.

The click logic stays the same. When `enabled` becomes true, it calls `requestFloatPermission` and uses the callback result for `setSecondTimeEnter`, the switch and the field. Otherwise it stores false and unchecks at once. I also need to search for any other code still using the old binding name or id. A test should open the screen and check three things: the switch shows the stored value, a denied request leaves the switch off and stores false, and turning the switch off stores false right away.